The update screen that opens after the sync server refuses this app version can only send the user to the store page. If the app has already been updated since the refusal, it should just close instead. That needs the stored refusal state to be reachable from the screen.

Today ServiceLocator hands out storage, the flow manager and similar shared pieces. It has nothing that tells whether the sync server asked for a newer version, or whether that request still applies to the version now installed. The reworked UpdateInfoActivity asks UpdateInfoPresenter to decide between opening the store (onSuccess) and closing (onCancel). The presenter probably needs a SyncStateStore, which keeps the server's refusal together with the app version it was recorded for.

I build the store in getSyncStateStore from TermiusStorage's preferences and the current version name from NetworkUtils.getAppVersionName. The version name falls back to an empty string through orEmpty, so a missing name doesn't crash. I build a new instance on each call instead of caching it. The state lives in preferences, so each instance sees the same data, and tests that clear storage don't keep stale objects around. The method is @JvmStatic so Java callers can use it. A test should cover both outcomes. After a 490 under the same version, Update opens the store page. With a different version name, the screen finishes.